Fragment-scoped lazy values, such as adapters, presenters, args and view models in ArtistFeedFragment and across the app's fragments, use the default synchronized lazy. Each first access takes a lock that these main-thread-only fields do not need. We want them initialized without that locking overhead, with behavior unchanged.

Right now ArtistFeedFragment builds hostLazy and adapterLazy with the one-argument kotlin.LazyKt.lazy, which defaults to SYNCHRONIZED mode. Every first get goes through a monitor. These values are touched from fragment lifecycle callbacks on the main thread, so the lock is probably pure overhead. NONE would drop the cost entirely. But if some value is ever read off the main thread, NONE could return a half-published instance. PUBLICATION avoids the lock and still guarantees a single value is published. The worst case is that the ArtistFeedAdapterFactory initializer runs more than once and the extra results are thrown away. For an adapter or a host lookup that is acceptable, and I still need to check whether any initializer has side effects that must not run twice.

This is a sweep, not a local fix. The same one-argument lazy call appears in AiResultArtistsFragment, PartnerPortfolioFragment, BoardFragment, PostFragment, VideoCallFragment and others, and I want them consistent. I'll leave the existing Lazies.lazy(LazyMode.NONE, …) call in BookingNotInterestedFragment as it is. A test should assert that repeated reads of hostLazy and adapterLazy return the same instance.